The banned-tip row in the notice list does not tell the user when their ban ends, or that it has no end. It should show this in the same wording the banned-tip dialog uses. That way the list and the dialog agree, and users know whether and when they can post again.

NoticeAdapter renders NoticeModel items through LocalServiceHolder. The BannedTipItem row needs its own bind step that fills the row's R.id.text view from blackType and blackEndTime. I want the wording to match the dialog, so I reuse its string resources: App_UserBlocked_Mention2 when the ban has no end, and App_UserBlocked_Mention1 with year, month, day and App_UserBlocked_Appeal1 otherwise. For the permanent check I call app.notice.BanStatus.of instead of re-deriving the rule from blackType here. I take -1 from it to mean permanent, which I should confirm against BanStatus. If blackEndTime is null I also fall back to the no-end text rather than formatting a missing time.

The date comes from Calendar in the device's default time zone. MONTH is zero-based, so I add one. The new extension also has to be called from the adapter's bind path for BannedTipItem, and nothing in the file calls it yet. A test should cover three cases: a permanent ban, a null end time, and a dated ban where the month is not off by one.